The coupon list screen no longer compiles against the current list adapter API. The call that places the thin spacer strip above the coupons uses a method name the adapter no longer offers. The screen should build again and still show that strip above the list.

In the coupon list fragment, I build a plain View that matches the parent's width. Its height is the dp_9 dimension and its background is colorF8F9FC. I attach it to viewModel.adapter with addHeaderView, then register the fragment and set the child click ids. The adapter API has moved on. Related code now uses extraData, applyListResult and setRetryClickListener, and the header method is named addHeader. Only that one call is out of step here. The view construction and the register and addChildClickViewIds calls stay as they are.

I could wrap the old name in a helper, but renaming the call keeps this file in line with the rest of the codebase. The MyCouponListViewModel changes belong to the same migration. I still need to confirm that addHeader takes a single View and does not need an index. A check should pin down that the spacer appears once, at the top, and that child clicks on coupon items still resolve to the right positions with the header in place.